The month headers in the transaction calendar can show the wrong year. Around New Year a month may be labelled with the neighbouring year, which misleads anyone browsing transactions by date. Each header should show the month with its actual calendar year.

Both `calendar.init` calls build the header formatter from the pattern "MMMM, YYYY". This covers the branch with a min/max range from dated transactions and the today-only fallback. In `SimpleDateFormat`, capital Y means week year, not calendar year. For a date near a year boundary that falls into a week belonging to the neighbouring year, the header probably prints that other year. On older Android releases the 'Y' letter may not be supported in patterns at all, which I still need to confirm. The fix is lowercase yyyy, the calendar-year field, in both branches. I will also update the trailing comments so they no longer suggest YYYY.

I could switch to a locale-derived skeleton, but that changes the header layout. I only want the year field corrected, so I am leaving the month name, separator and `Locale.getDefault()` as they are. A test should format an early-January or late-December date whose week year differs from its calendar year. It should confirm that the output carries the calendar year.